The favorites search provider's code uses names that don't match what they hold. Each favorite location is called a "rule", the home and work entries are "homeRule" and "workRule", the favorites provider is the abbreviation "ufm", and a source's coordinates are just "s". Anyone reading or debugging the loader has to work out what these names mean. The provider should read in terms of favorites and the favorites manager. Search results, id lookup, distances and error messages must behave exactly as they do now.

The provider keeps a map from result ids to FavoriteLocation objects. requestResults looks an id up in that map. If it finds one, it returns the favorite's value. If not, it fails with an ApplicationBugException naming the unknown id. The inner FavoritesLoader builds the home row, the work row and one row per visible favorite, filling the map as it goes. Everywhere, the FavoriteLocation values are named "rule". Nothing in this file is a rule, so the word misleads a reader into looking for filtering or matching logic that does not exist. The loader also copies the favoritesManager field into a local "ufm", and getDistanceMeters names the source's coordinates "s". Neither name tells the reader anything.

The fix is to rename these locals so they describe what they hold. The "rule" locals become "favorite", and the home and work ones become "homeFavorite" and "workFavorite". The constructor parameter becomes "favoritesManager", and "s" becomes "sourceLocation". I am also dropping the "ufm" alias in the load method and reading the field directly. That is the one spot where the change is more than a spelling change. The alias read the field once, and now visibleLocations, primaryLocation and secondaryLocation each read the field in turn. The constructor assigns the field and nothing else in this class seems to touch it, so the three reads should see the same object. I still need to confirm the field is final, or at least never reassigned. If it could change while load runs, keeping a local snapshot under a better name would be the safer choice.

With the constructor parameter now sharing the field's name, the assignment has to keep the explicit "this." prefix. Without it, the parameter would just be assigned to itself. The null check passes the parameter, which is what we want. I am leaving its message string as "ufm". This is meant as a pure rename, and logs or tests may match that exact text, so changing it belongs in a separate, deliberate change.

The new names must not collide in any scope. In load, "favorites" is the unmodifiable list and the loop variable becomes "favorite", which is distinct from it. The loop's local "item" lives in a different method from the "item" parameter of requestResults, so reusing "favorite" in both methods is fine. The query defaulting to "" and the capacity of favorites.size() + 2 stay as they are. So do the random UUID per loaded favorite, the fixed "home_identifier" and "work_identifier" ids, and the fallback to homeItem and workItem when no favorite is set.

I considered renaming the field or the map, or the type's "value" member. Those reach beyond this file or change its structure, and the goal here is readability without risk. Only locals and the constructor parameter change, so callers are unaffected.

Since behavior should be identical, the existing tests should pass unchanged. It is still worth pinning down a few things. An id from a completed load resolves to its favorite's value, and an unknown or placeholder id fails with ApplicationBugException and its "Unknown location id: " message. Home and work rows use their identifiers when set and the placeholders when unset. getDistanceMeters returns -1 for a null source, a source without coordinates, or a loader without a location, and otherwise returns the rounded distance. Passing a null provider to the constructor should still fail with the same message.